FragmentStateSupplier, like its sibling providers, extends a project-local FunctionAdapter base and implements a local Function0 interface. It should instead present itself as a standard Kotlin zero-argument function. That way Kotlin code, such as lazy view-model lookups, can accept it directly without adapting it.

Today FragmentStateSupplier extends support2.FunctionAdapter and implements functions.Function0. Per its comment, it returns the store, creation extras or factory of the fragment's activity, chosen by caseId; any id other than 0 or 1 takes the last branch. Because these are not the Kotlin types, it probably cannot be handed straight to Kotlin APIs that expect kotlin.jvm.functions.Function0. The same mismatch runs through the other providers: food, taxi, gym, events, restaurant, election and routes. Some of those already import the Kotlin Function0 but still extend FunctionAdapter.

I am swapping the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. Wrapping each instance in an adapter at every call site would only add noise. The existing constructor and invoke likely need a look, because Lambda takes an arity in its constructor, which should be 0 here. The caseId branching itself should not change. A test should check that each caseId still returns the same activity value and that the instance is usable as a Kotlin Function0.